The swipe touch handler switches on bare numbers 0, 1 and 2 for the touch action. Readers have to know Android's action codes by heart to follow which branch handles press, release and drag. The branches should read clearly by name, with no change in behavior.

In SwipeTouchListener, the switch on event.getActionMasked() uses case 0, case 1 and case 2. Case 0 records rawY and rawX as the view's last position. Case 1 compares getTranslationX() against the negative and positive trigger differences, then either marks the view disposed or runs its action. Case 2 computes deltaY from the last Y. These literals match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing them with the named constants documents intent and changes nothing at runtime, because they are compile-time constants with the same values.

I keep the switch as it is rather than turning it into if/else. That keeps the change purely a naming one. I need to make sure MotionEvent is imported in this file. Other literals like ACTION_CANCEL are probably still unhandled, and that stays as is. Related code is getting the same treatment: Gravity.CENTER in FileGridView, FORCE_DARK_ON and URI_INTENT_SCHEME in MonumentWebView. A test only has to confirm that down, up and move events still reach the same branches.